MainActivity is hard to read because many names say nothing about what they hold. Callback parameters are called arg0 or c, the loops that rebuild the guess board use strs, gStr and iArr, the per-row correct-letter counter is correctCount2, and the helper that ends a match via the games API is called dismissMatch. Anyone working on the round logic has to decode each of these first. The names should describe their contents and purpose, and the helper's name should match the operation it performs. Gameplay, saved match data and multiplayer behaviour must stay exactly as they are.

The class mixes game logic with Play Games callbacks, and many local and parameter names give no clue to their meaning. Each ResultCallback passes its parameter, arg0 or c, straight on to handlers such as onMatchesLoaded, onLeaveResult, onMatchLoaded, onMatchUpdated and onMatchFetched. In loadRows, strs holds the six stored guesses from matchState and gStr holds the seven letter cells of the row being built. In restoreLetterStates, iArr holds the revealed positions, which are used as indexes into letterStates and answerLetters. The static correctCount2 counts the letters in the current row that revealTask finds correct. It is unclear what the "2" suffix sets it apart from.

This is a pure readability problem. No behaviour is wrong. The names make it harder than it should be to check things like the win test, where correctCount2 is compared with getLetterCount() + 1 so that the given first letter counts too. My plan is to rename in place and change nothing else. That means result for every callback parameter, guesses and letters in loadRows, revealedPositions in restoreLetterStates, correctLetters for the counter, match and matchId for the listener parameters, and finishMatch for dismissMatch. I could restructure more while I'm here, for example turn the guess1 to guess6 fields into an array or pull the anonymous callbacks into shared fields. That would change how the state is built and used, though, and it would mix refactoring with renaming, so I'm leaving it out. The six-element guess array and the seven revealed fields stay as they are.

The helper rename needs a reason of its own. dismissMatch only calls Games.TurnBasedMultiplayer.finishMatch, and in the API finishing and dismissing a match are different operations. The old name suggests the wrong one, and finishMatch matches what actually happens. One call site is in the case that sets matchState.winner3. I still need to search the whole file for any other caller so that none is left using the old name.

Several renames need a shadowing check. onTurnBasedMatchReceived gets a parameter named match, so I have to confirm its body, which currently only checks currentScreen and maybe refreshes, declares no local called match. In onMatchUpdated the local already called match stays, and the parameter becomes result, which conflicts with nothing there. The callbacks are anonymous inner classes, and their parameter named result does not collide with any field, because the handlers are called through MainActivity.this. correctLetters is static and is assigned in startReveal and in revealTask. I need to rename every use together, including the reset in startReveal and the increment when checkedLetter equals answerLetters[revealIndex]. If a declaration and its uses drift apart, the build fails.

The overridden listener methods keep their signatures, since only parameter names change. Nothing outside the class should depend on these private names. dismissMatch is private, so no other file is affected, though a quick search of the project is cheap.

Since behaviour must not change, tests should pin down what the renamed code does. For loadRows, if guess1 and guess2 are filled and the rest are empty, currentRow should come out as 1. With no guesses it should be -1. The sixth and seventh letters should be filled only when getLetterCount() allows it. For restoreLetterStates, each positive revealed index should set letterStates to 1 and show its answer letter. For the reveal, a row with every position correct should reach getLetterCount() + 1 and call finishRound(true). A single-guess match with any letter wrong should call finishRound(false).